The watch-setting screens each read their on/off switch values through a different helper, and each reports button clicks through a differently named call. On the class-disable (school mute) screen, the displayed state and the action chosen when the switch is pressed could drift from the other screens. Every screen should decide "switch on" the same way and report clicks the same way.

The class-disable screen uses BabyInfoDataConvertUtils.isSwitchOn on getSchoolMuteSwitch in two places. One picks the open text and blue background. The other picks switchAction in the click handler: 2 when the account is null or the switch is not on, otherwise 1. Other settings screens use isSwitchOpen, isOpen, isSwitchOff or isInteractionCallOn for the same question. Clicks go through WatchSetBeh.reportClick here and through recordClick, reportButtonClick or countClick elsewhere. I am moving every screen onto one predicate, negated as !isNotLightOn where the code asks "is on", and onto reportWatchSettingClick, so the rule lives in one place.

The display check and the switchAction check must change together. If only one changes, the screen could show "open" while a press is sent as turning the switch on. The null-account guard stays first, so a missing account still gives 2. What I still need to check is how isNotLightOn treats a null or unknown value. The power-protect comment expects those to land on the closed branch, and for "not lit" that means returning true. A test should cover on, off, null and an unexpected value, and assert that the label and background agree with switchAction for each. It should also confirm that every click still gets reported.